Image components can only be loaded plainly today: the image pops in from the cache or network with nothing in its place beforehand. There is no fade-in, no gradient overlay, and no control over the decoded size. Screens defined by the back end ask for gradients over images, such as a fade at the bottom so text stays readable, along with placeholders and smooth appearance. Without these, heroes and cards don't look as designed. Loading should support configured gradients and a placeholder, a cross-fade that can be switched off, and optional sizing to the view's measured dimensions.

Today `ResourceLoader.loadImage(view, source)` checks `cacheFile(source)`, hands Glide either the cached file or the source string, and loads it straight into the view. It has no placeholder, no transition and no size hint, and nothing is drawn over the image. The image component's model already carries gradients as `ImageGradient` values with a `GradientDirection`, a colour string and a size. It also has settings for transitions and aspect-ratio sizing. The loader has no way to honour any of them, so that is the gap to close.

I'll add an overload beside the simple `loadImage` and leave the existing one as it is, so other callers don't change. The new one keeps the same cache-file-or-source choice and builds on the Glide request. It sets the placeholder, adds `DrawableTransitionOptions.withCrossFade()` unless `removeTransitionEffect` is set, and calls `override` with the view's measured width and height only when `calculateSizeWithAspectRatio` is on and both are greater than zero. An unmeasured view then falls back to Glide's own sizing instead of passing zero.

For gradients I'll set `view.foreground` and not bake them into the bitmap. A foreground survives the cross-fade and placeholder swap, and it avoids a custom transformation that would also need its own cache key in Glide. Each gradient becomes a `GradientDrawable`, and several are stacked in a `LayerDrawable`. The direction names the side the colour sits on, so UP maps to TOP_BOTTOM, DOWN to BOTTOM_TOP, LEFT to LEFT_RIGHT and RIGHT to RIGHT_LEFT. The colours are the parsed colour, then transparent, then transparent again, with stops at 0, the size clamped to between 0.01 and 1, and 1. That way the fade covers only that fraction of the view, and a zero or negative size can't give out-of-order stops. When the list is empty I set the foreground to null, so a recycled view doesn't keep an earlier item's gradient. `View.foreground` and the `setColors` overload that takes offsets both depend on the platform version, so the project's minimum SDK still needs a look. The call sites in the image view code need updating to pass the component's values, and that is probably where `ImageGradient` is resolved against the binding context.

A test should pin down several things. Each direction should map to its orientation. The stop offsets should be clamped at both ends. An empty gradient list should clear the foreground. The override should be applied only when sizing is requested and the view has been measured. The cross-fade should be absent when `removeTransitionEffect` is true.